The working-directory lookup in DefaultUtil returns null instead of the process's current directory, so callers get nothing usable. Separately, read and skip fetch their stream from the shared stream table without the table's lock. Both should behave reliably when other threads open and close streams.

getWorkingDir builds new File(".") and asks for its parent. A relative "." has no parent component, so the result is null. If I make the file absolute first, the path becomes the user.dir path followed by "." as its last segment. Its parent is then the working directory itself. This also holds at the root, where "/." has the parent "/". A test should check that the result equals new File(user.dir).getPath().

read and skip look up their InputStream in the streams map with no lock. Other threads can open or close ids at the same time, and an unlocked get can run concurrently with a put or remove. I will put only the lookup inside synchronized (streams) and leave the actual read or skip outside it. That way a slow or blocking stream never holds the lock against other ids. I still need to check that the code that adds and removes entries locks on the same map. The unknown-id case still throws IOException, and the comment already documents that behaviour.